The six per-prayer notification preference keys ("fajr_notification", "sunrise_notification", "dhuhr_notification", "asr_notification", "maghrib_notification", "isha_notification") are typed out as raw strings wherever they are read or written. That includes the onboarding notification screen, the prayer times fragment and the prayer time manager. The same applies to the time-adjustment keys and the vibrate setting key. One typo in any of these places would silently store or read the wrong preference, and a toggle would appear not to stick. These keys should be defined in one place and shared, with no change to stored values or behaviour for existing users.

On the notification setup screen, the skip button writes true for all six notification keys through SPRepository.savePrayerNotificationValue. The adapter's switch callback maps positions 0 through 5 to fajr, sunrise, dhuhr, asr, maghrib and isha, and writes isChecked under the matching key. Every key is a literal string. The same literals appear in MuslimPrayerTimeManager, which reads them when it builds the PrayerModel list and returns them from getPrayerNotificationKey. PrayerTimesFragment repeats them in its own position switch. Nothing ties these copies together, so the compiler cannot catch a mismatch between the place that writes a key and the place that reads it. That is the real risk here.

My fix is to add shared constants to the existing Constants object in the utils package. This screen then imports Constants and uses FAJR_NOTIFICATION_KEY and the other five notification keys. I considered two alternatives. One is to call MuslimPrayerTimeManager.getPrayerNotificationKey with the Prayer enum name. That adds string comparisons for no gain, and it puts a dependency on the manager into every caller. The other is to put the keys on SPRepository. The codebase already has a Constants object, and the vibrate key and time-adjustment keys belong with these keys too, so one home for all of them is cleaner.

The key point is that each constant's value must equal the old literal exactly. Users already have these booleans stored under "fajr_notification" and the rest. If a value drifts, their saved choices are lost, and the manager reads a default instead. The same holds for "VIBRATE_ON_NOTIFICATION_KEY" in AppSettingsActivityMuslim and for the "*_time_adjustment" strings. I will keep the position-to-prayer mapping on this screen unchanged, including the skip button's behaviour of overriding any switches already toggled. Only the key expressions change.

Other places need the same treatment. MuslimPrayerTimeManager needs it in the PrayerModel construction, getPrayerTimeAdjustmentKey and getPrayerNotificationKey. PrayerTimesFragment needs it in its switch handler and needs the import. AppSettingsActivityMuslim needs it for the vibrate switch, both where the value is written and where it is read. Other parts of the project probably still read these keys, for example alarm scheduling or notification receivers. I still need to search the project for any remaining literals and convert them, so no stray copy is left out of sync.

A test should pin down the constant values against the literal strings, so that a rename cannot change the stored keys. A second useful test: after saving through this screen's adapter callback for each position, the manager's PrayerModel list reports the matching flag. A third: the skip path leaves all six keys true. A last check is that getPrayerNotificationKey returns the same constant this screen writes for each Prayer name.